When a list level in an imported WordprocessingML document points to a paragraph style through w:pStyle, the link sometimes comes out wrong or missing. It depends on whether that style has been read yet. In the usual file layout the list definitions come before the styles, so list levels lose their tie to their style. Each list level should resolve to the right style no matter where the styles sit in the document.

Right now, when the reader meets a w:pStyle inside a list level, it calls styleId(val()) on the spot and stores the result with lvl.setPStyle. styleId probably maps the style name from the file onto an id the reader knows. That only works if the style has already been read. When the lists part comes before the styles part, the lookup runs against a style table that is not complete yet, so the level ends up with the wrong style or none. The fix is to delay the lookup. I keep the raw value for each Lvl during parsing. After the parse finishes without error, I resolve every stored value through styleId. This runs before addDefaultStyles, the same ordering the old inline call had relative to it.

I key the map by identity rather than by equals. Lvl may define equals or hashCode by value, and two levels with the same contents must still keep their own style. A level with no w:pStyle never enters the map, so setPStyle is not called for it, just as before. A test should put the list definitions ahead of the styles and check that each level's pStyle resolves to the right style.